In the evaluation list, loading more is unreliable. If a load-more request fails on the network, the next pull-up skips a page. If a later page comes back empty, the whole list is hidden behind the empty-data view and the refresh indicator does not stop. A failed page should be retried on the next pull, and an empty later page should just mean the end of the list.

On pull-up, `pageNumber` is incremented before `getServerData(pageNumber)` runs. Nothing ever moves it back, so after a failed request the next pull asks for the page after the one that never loaded. `onError` only stops the refresh and passes the error on. `onParseNullInfo` makes no distinction between the first page and later ones. It always adds `nullView` to `mllMax` and hides the list. It also never calls `onRefreshComplete`, so the pull-up indicator probably keeps spinning.

Moving the increment to after a success would mean changing the success path as well. Instead I keep the early increment and undo it in `onError`. I only roll back when the request's page is greater than 1 and the activity's counter still equals that page. This keeps a late error from an older request from rewinding a newer position. Page 1 is never decremented. In `onParseNullInfo` I stop the refresh first. Then, for pages after the first, I set `mPageFinish` and return, so the list stays visible and the existing "all loaded" toast covers any later pulls. Tests should check three things: a failed page-2 load followed by a pull requests page 2 again; an empty page 2 leaves the list shown and sets the finished state; and the indicator stops in both cases.